The achievements screen has three problems. On older Android versions it crashes when a network answer arrives, because the code calls a handler method that only exists on newer releases. The "life regained" figure switches from hours to days too early: anything of 75 minutes or more is shown as whole days, so a few hours comes out as "0d" or "1d". The money-saved figure fails when the cigarettes-per-pack setting holds a decimal value. The screen should work on every supported version and show sensible figures.

When an answer comes off the net bus, the fragment cancels its pending timeOutRunnable only after asking mHandler.hasCallbacks. That method needs API 29, so on older devices this path probably throws. removeCallbacks already does nothing when nothing is queued, so the guard adds nothing. I'll drop it and always call removeCallbacks, with a short comment so nobody puts the check back. Fixing the guard with a version branch would only add code that doesn't need to exist.

The vidaConseguida switch compares minutosEliminados with 75. From 75 minutes up, the figure is printed with "%.0fd" after dividing by 60 and 24. So 80 minutes shows as "0d", and anything up to about 36 hours rounds to "1d" at most. The natural cut-off is one day, 24 * 60 minutes. Below that the value stays in hours with one decimal, and from a full day on it is in days. I'll update the comment so it no longer says 75. I'll keep the existing examples, because they still hold: 66 minutes gives "1.1h", and 2200 minutes gives "2d".

For ahorro, numCigarrosPorPaquete is read with Integer.parseInt, which throws on a string like "20.0" or "20,5", while precioPaquete is already read as a float. I'll read both with Float.parseFloat. That keeps the existing zero check, so a zero price or a zero pack count still gives 0 instead of a division by zero. It also drops the now-pointless cast. I still need to check where these strings come from, because an empty string would throw with either parser.

Tests should pin down several things. A response must not crash on an API below 29. 1439 minutes should render in hours and 1440 minutes as "1d". A pack count of "20.0" should compute the savings. Zero values should still give 0.